The Black & White filter drops part of the dark content: pixels whose level equals the computed threshold come out white, so dark shapes in the frame can vanish after thresholding. Every pixel at or below the threshold should become black, so the dark shapes survive.

Right now the thresholding loop in ColorManipulation sends a pixel to BBLACK only when its sample is strictly below th, and to BWHITE otherwise. The threshold value it receives is the last grey level of the dark class, so the level that defines the dark side lands on the white side. In a frame with only a few distinct levels, a whole dark shape can sit exactly on th and turn white. I would rather make the comparison inclusive than shift th by one wherever it is computed. The bug is in how the value is read, and other code may rely on the threshold as it is. The comment needs rewriting to match.

In VisionWindowTest I capture a still image before choosing Black & White, probably so the filter runs on a fixed frame. Then I count the pure-black pixels in the 160 by 120 frame and require more than 1000. The box alone has 400 pixels, so that count only passes if both shapes stay black.